A storage cell's configured idle drain never reaches the network. When a cell such as a tier-2 mana cell sits in an ME chest, the chest reports no idle power for it, so configuring the drain has no in-game effect. The chest should draw exactly the idle drain that the cell's handler reports for the cell it holds. The chest should also keep drawing it correctly after the cell is swapped or removed, and after the world reloads.

The config-reload test currently only checks the number by casting the mana cell item to ICellHandler and calling cellIdleDrain directly. That confirms the config value loads but says nothing about what a chest actually draws. TileChest clears its handlers on inventory change and on NBT read. As far as I can tell, nothing there ever sets the proxy's idle power usage from the cell, so the drain stays unused. The fix is to have TileChest call setIdlePowerUsage with the handler's cellIdleDrain whenever its handlers are reset: in onChangeInventory (non-markDirty operations) and after reading world NBT. cellIdleDrain wants the cell's inventory handler. The "first non-empty cell array across all stack types" loop already exists inside the GUI-opening method, so I'll pull it into a shared helper and use it in both places rather than duplicate it. When there is no cell, no handler, or no inventory, the usage goes to 0 so a removed cell stops drawing.

The test should check the real path. It places a chest at a fixed spot and puts a tier-2 mana cell (meta 1) in the player's held slot. It activates the chest block to insert the cell, then asserts the tile's proxy reports 2.5 idle usage. That means importing TileChest and dropping the ICellHandler import. Whether the proxy value is readable before a grid tick still needs a look. Other tests also still need to move from Grid.tickAll to Launch.tick.